When a folder contains no .ctr and no .don files, the project-file generator still treats the counts as matching and goes on to build a project file it has nothing to put in. Also, when listing the files fails, the file it opened is left open. Empty folders should produce no project, and a failed listing should close what it opened.

Right now the generator compares nombreFichierCTR with nombreFichierDON and goes ahead whenever they are equal. The comment before that check says a missing .don or .ctr makes the project impossible. But zero and zero also count as equal, so an empty folder passes the check and the code starts a project with no data. The simplest fix that fits the existing check is to also require nombreFichierDON to be above zero. Since the two counts are already equal at that point, checking one is enough. Other files probably do not need to change.

The catch around the listing logs the exception and returns, but unFichier may already be open at that point. Before returning, I close it if it is not null. That close gets its own try/catch, so a second failure cannot escape the handler, and it prints a message with System.out.println, not through LOG as the listing failure just above does. A test should cover an empty folder, where no project file is written, and a listing failure, where the file ends up closed.